Activities in the app pass bare integer result codes to setResult, such as 9 for the HydroPro settings screen. The calling screen has to match each number by hand. Give each screen a named result code so the sender and the caller can't drift apart and readers can tell what each result means.

Right now HydroProSettingActivity hands the updated HydroProJsonBean back through setResult(9, intent) once the save finishes, and the comment above it warns that the caller must check for that exact code. Other screens follow the same pattern with their own numbers: 13 in the tent VPD screen, 15 in the greenhouse one, 1, 14, 10, 4, 0, 6, 11 elsewhere. Nothing ties a number to its screen, and a typo or collision would fail silently. I'll add one shared holder, ActivityResultCode, with a named constant per activity, for example HYDRO_PRO_SETTING_ACTIVITY. Each setResult call then uses the constant, and the only other change per file is the import.

Each constant has to keep its current value, so 9 stays 9. Otherwise callers that still compare against the literal would break. I still need to look at those onActivityResult checks. They should probably move to the same constants, but the values must not change. Code 0 equals RESULT_CANCELED and also needs a look. A test should confirm that every constant equals its old literal.